The tail of the frame-building method in MBusWriter keeps several single-use locals: the end byte, the merged trailer and the final frame, each stored and then passed straight on or returned. Tidy this into a more compact form. The bytes produced must stay exactly the same.

Right now the method copies MBusConstants.END into a local `end`. It appends that to the checksum bytes through BytesUtil.bytesAndbyte to get `mBus_end`. It then merges lead, encoded data and trailer with BytesUtil.byte3Merger into `mData` and returns that. Both `end` and `mData` are used only once, so they add nothing. I'll pass MBusConstants.END straight into bytesAndbyte and return the byte3Merger result directly. I'm keeping `mBus_end` as a named local because it says what the trailer is, and nesting both helper calls in one expression would be harder to read.

The order of arguments and calls doesn't change, so the output is the same: FE lead, then SFD through data, then checksum plus end byte. The comment saying the checksum starts at SFD still holds. Nothing else needs to change. A test that encodes a known bus frame and compares the full byte array before and after would confirm the result is byte-for-byte identical, including the last byte being MBusConstants.END.